The dashboard code still calls list-size and list-copy helpers on the project's own com.CollectionUtils class, while other parts of the dashboard already use the Kotlin standard library's collection functions for the same work. Move these call sites to the standard library equivalents so there is one source for these helpers and behaviour stays the same.

In DashboardBottomPanelController, the code that builds the list of account types sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), then maps each UserAccountInfo's tariff through TariffMapper.toAccountType. InstrumentsByCategoriesFunction mixes the two sources: it already calls CollectionsKt.collectionSizeOrDefault but still uses CollectionUtils for toList, sortedWith and toMutableList. The fix is to switch to kotlin.collections.CollectionsKt, which has all of these functions. I drop the com.CollectionUtils import and add the kotlin.collections one. I am not keeping CollectionUtils as a thin wrapper, because that would leave two names for the same work.

The capacity value only affects how much the list preallocates, never its contents. Even so, the fallback of 10 for a non-Collection Iterable should stay as it is. I still need to check whether anything else references com.CollectionUtils before it can go. A test should confirm that the account-type list comes out in the same order and with the same contents as the accounts from accountsState, including when there are no accounts.